The my-check-ins view model no longer compiles. The receiveAsFlow import points at a package that does not provide it, and the guestbook entry model now uses a single general id field for every entry, not an offline-only one. The screen must build and keep passing each check-in's id.

Right now MyCheckinsViewModel imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the symbol fails to resolve. The fix is to import it from the flow package. The Channel import stays as it is, because Channel really does live in channels. The second problem is in the mapping that builds the entry from a check-in. It passes the id through a named argument, offlineCheckInId = checkinId.toLong(). The entry model, probably GuestbookEntry, has been reworked: the preview elsewhere now builds one with entryId and imageURL and without objectTypeId. So the old parameter name no longer exists.

I am renaming the argument to entryId and leaving the value alone. Online and offline entries now share one id field, and I don't want a separate offline path. The isOffline flag is still passed, so callers can tell the two kinds apart. Other places that construct or read the old field still need a look. A test should check that a mapped check-in carries checkinId as its entryId.